Several Robolectric tests need the activity that a click just started, and they need it as a controller so they can recreate or destroy it the way Android would. Each of these tests builds the controller by hand from the next started intent, which copies the same setup again and again. The hand-built version also skips the checks that the shared "opened" helper already makes: that something was started at all, and that it was the expected screen. The tests should get that controller through the shared helper so a wrong or missing launch fails clearly. The short-video tests should also stop copying the same player-opening steps.

Right now the two short-video tests that need a live player, thePlayerOutlivesBeingRecreated and aClosedPlayerLeavesNoCommentDialogOnTheBus, each go through the same steps. They turn on video playing, log in as the seeded account, open the list and wait for "新农机到货开箱". Then they click it, pass the list's next started intent to Robolectric.buildActivity with setup(), and wait for the title in the player. The problem is that if the click starts nothing, or starts some other activity, buildActivity still runs. The test then fails later with an unclear error, or checks the wrong screen. TestApp.opened already checks for a null intent and a mismatched component. It just returns the activity instead of its controller, and these tests need the controller for recreate() and for closing the player.

So I'll split TestApp.opened. A new openedController keeps the same null and class-name assertions and returns the controller after setup(). opened becomes a thin wrapper that calls .get() on it. The unchecked-cast suppression can go, since openedController is generic on type and nothing is cast. I'd rather not add a second helper that only builds from the intent. The whole point is to share the checks, so one path that does both is right.

In this test class I'll move the repeated opening steps into a private openPlayer() that returns the controller, and have both tests call it. After that the Robolectric and Shadows imports aren't used anywhere in the class, so they should go. The same hand-built pattern appears in the machine-management, learn, old-mine, machinery-details, inquiry and train tests. Those switch over too, and each drops any import that nothing else in its file uses. Some of those files still use Shadows for other things, so that import stays there.

No behaviour in the app changes. The tests should still pass unchanged: recreate the player and find its pages again, and close the comment dialog without leaving it on the bus. The stronger assertions now give a clear failure if a click stops launching the expected screen.